The zoning tests for the Sanbox2 faceplate carry "F12" and "F13" labels in their method names and doc comments. To someone reading the test or a failure report, those labels say nothing about what is being tested. I'd like the tests and their comments to describe the behaviour in plain words. The activate/deactivate test relies on the edit/export/import/save test having already saved set2, so the two must still run in that order.

The class runs its tests under @FixMethodOrder(MethodSorters.NAME_ASCENDING). The f12_ and f13_ prefixes on f12_editExportImportSave and f13_configActivateDeactivate do two jobs. They point at F12/F13 labels whose meaning is unclear from the code, and they fix the run order. That order matters because the second test activates and deactivates a zone set, and its comment says it depends on the first test having saved set2 to the switch. So I can't just remove the prefixes. Whatever names I choose still have to sort with the save test first.

I'll use editExportImportSave for the first test and thenConfigActivateDeactivate for the second. "e" sorts before "t", so NAME_ASCENDING keeps the same order. The "then" prefix also tells the reader this test follows the other one. An explicit numbering scheme would only swap one opaque code for another. Changing the sorter or merging the tests into one method would be a larger change than this needs. I'll also reword the class Javadoc and both method comments so they no longer say F12/F13, and the second comment will name editExportImportSave as its precondition. Because the order depends on these names, any new test added to this class needs a name that sorts into the right place. Other files might refer to the old method names, for example suite filters or scripts that pick tests by name, so that still needs a check. Nothing in the test bodies changes.